Code that lays out panels such as the onscreen keyboard toolbar cannot set up a padded widget wrapper the way it sets up other widgets. It needs to build one with equal padding on all sides, or under a second factory name, and then give it an alignment, icon set, background colour and focus frame. Today it cannot, so those panels cannot be put together.

Today DeviceBase2 has only a static create method. It wraps a child HeaderLabelComponent in a PaddedWidget with separate left, top, right and bottom padding. It holds no alignment, icons, background or focus frame, so the panel code has nothing to set them on. That code also expects the other names it uses elsewhere: BoxWidgetNode is getting setStyle, setBackground and extra setPadding and setGap overloads, and BooleanTarget is getting an of factory. I will add of(child, padding) and pad(...), both of which pass straight to create so the construction logic stays in one place. I will also add setters for alignment, IconLibrary, ColorPropertyValue and FocusFrame. Each setter stores its field and calls invalidate, the same way ToggleButtonBuilder's setAlignment and BoxWidgetNode's setStyle and setBackground do.

The fields start at zero or null, so a wrapper that never has these set stays as it is now. The setters only store values; the drawing and layout code still needs checking to see whether it reads them. A test should check that of(child, n) gives the same padding as create(child, n, n, n, n). It should also check that pad matches create, and that each setter stores its value and triggers invalidate.